The scrollable slot's filter still reads the old item-model effect component. Item producers such as the research menu and world-effect items are moving to a single consolidated set of data components. The filter needs to read the same effect-list component those stacks carry, so stacks they produce are filtered correctly.

Right now `matchesFilter` returns true for an empty slot. Otherwise it reads `ModDataComponents.ITEM_MODEL_DATA` as an `ItemModelData` and checks two things against the menu's available entries: every entry must satisfy `matches` on the stack's entry list, and none may be contained in that list. The research menu and the world-effect item builder are switching to write their effect lists through the shared `DataComponents2.encodedComponent` as an `EffectTooltip`. If this slot keeps reading the old key, those stacks come back with a null component and the filter rejects them.

The fix is simply to read `DataComponents2.encodedComponent` and call `getEffects()` instead of `getEntries()`. I keep the `allMatch`/`noneMatch` logic and the null check exactly as they are. I won't keep a fallback to the old key, because the other call sites are migrating at the same time. Other readers of the old component still need a look. A test should build a stack the way the research menu does and check that it passes or fails the filter as before, with empty and component-less stacks behaving as they do now.